Refund submission in the air refund screen can crash. It fails when the server reply has no message, and again when the reply itself is missing. Either case should still show a dialog that closes the screen.

A second problem is in the non-voluntary refund option. Picking it can leave an earlier reason still selected. Choosing that option should start from a clean reason state, with the first reason preselected.

In the refund result callback, the check is `result!=null&&!result.getMessage().contains("未处理")`. That dereferences the message without a null check, so a reply with a null message throws. When `result` is null, the else branch calls `result.getMessage()` for `DialogUtil.showAlert` and throws as well. I plan to treat a null message as "not the marker", which sends it to the contact dialog the same way any other non-marker reply goes. I'll pass an empty string to the alert when `result` itself is null. Both dialogs already call `finish()` on dismissal, so the screen still closes either way.

In the non-voluntary handler, `fzyReason` is set from `cbBiandong`, but nothing clears earlier reason checkboxes. The comment above says this choice "first clears the reason". I'll call the existing `resetNoZiyuan()` and then re-check `cbBiandong`. Re-checking comes after the reset because the reset probably unchecks it too, and that still needs a look.

Tests should cover:
- a null message leads to the contact dialog;
- a null result leads to an empty alert without a crash;
- switching to non-voluntary leaves only `cbBiandong` checked.